The app detail page misbehaves in two download states. When an app is marked as opened but is not actually on the device, tapping the detail download button tries to start a null launch intent and does nothing useful or crashes. When a download fails, the item stays stuck instead of showing as paused, so it cannot be resumed from the download list. Both should behave sensibly and be covered by tests.

In AppDetailActivity, the button handler for btnState 5 calls packageManager.getLaunchIntentForPackage and passes the result directly to startActivity. If the package isn't installed, that intent is null and starting it fails. Checking for null and simply not starting anything is the least surprising outcome. I would rather not reset the state or show a toast here, because the installed-package receiver probably owns that state. The download failure callback currently returns early on UnknownHostException and otherwise only reports the failure, so btnState keeps whatever it had. Setting it to 3 means a failed download looks like a paused one, and the download list already knows how to resume those. That fits better than adding a new failure state.

I need to confirm where the no-network case actually lands, since it may or may not be UnknownHostException under the test harness. The tests should cover both states. First, setting btnState to 5 for com.example.xinghai and clicking must start no activity, so the next started activity is null. Second, opening app 105 without network and clicking download must eventually leave com.example.petmatch at btnState 3.